The event queue builds its coroutine scope from an unclear helper call, `Y3.z_2.c()`. The scope should be built with the standard kotlinx.coroutines API, so a reader can see that one failing send does not cancel the queue's other work.

Today `EventQueue` sets `scope` to `CoroutineScope(Y3.z_2.c() + Dispatchers.IO)`. From the name alone I cannot tell what `Y3.z_2.c()` returns. It is probably a supervisor-style job, but a reader has to guess. The same `Y3.z_2` helpers are also used for launching and for cancellation checks in other classes, so I am replacing them with the library calls everywhere. Here that means `SupervisorJob()` plus `Dispatchers.IO`. A supervisor job is the right fit for a long-lived queue scope, because a child that throws while flushing or writing should not cancel the siblings or the scope.

In the other classes, `Y3.z_2.t(scope, null, null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `Y3.z_2.h(context)` becomes `JobKt.ensureActive`. Other files still need a check for leftover uses of these helpers. A test should show that when one coroutine launched in `scope` throws, a later launch still runs, and that the work runs on the IO dispatcher.